RAR archives can't be opened today. Every open archive is assumed to be a content document with a file descriptor, but the native RAR reader opens archives on its own and has no descriptor. RAR books should open and close like any other archive.

Right now ArchiveHandle wraps a ParcelFileDescriptor and nothing else. Its file is the descriptor's entry under /proc, and close() closes the descriptor unconditionally. An archive opened by the native RAR reader (AndroidRar) has no descriptor. What it has is a native handle and a label, so it can't be represented at all. I'd rather not invent a separate handle type, because callers already pass ArchiveHandle around and the new ArchiveFactory.open returns one. So I'll give ArchiveHandle a public long nativeHandle, a String label, and a no-argument constructor that delegates with a null descriptor.

The main edge case is the null descriptor. close() has to check for null before calling descriptor.close(). file() probably still dereferences the descriptor, so it needs a look, or callers must avoid it for native handles. Releasing the native handle itself is probably the reader's job elsewhere. A test should confirm that closing a descriptor-less handle does not throw and that descriptor-backed handles still close their descriptor.